Repositories like the payment-information one still take the legacy AuthenticationToken from com.renvirel.resdiaryplus.models.authentication. Move them onto the auth module's AuthenticationToken2 type so every repository depends on one token abstraction. The legacy dependency can then be retired without the repositories drifting apart.

GetPaymentInformationRepository takes an AuthenticationToken from com.renvirel.resdiaryplus.models.authentication through its constructor, together with AppDatabase and PaymentInformationClient. It implements BookingDetailsSource and probably reads the token inside getPaymentInformation when calling the client. The many other repositories doing the same thing (UpdatePaymentsRepository, CountryCodeRepository, UserRepository, the booking ones and more) are moving to auth.AuthenticationToken2. If this one stays behind, whoever builds it would have to supply both token types, and the old package could never be removed.

I change the import and the constructor parameter's type and keep the name authenticationToken, so the body should need no edits. That holds only if AuthenticationToken2 offers the same members the body calls, which I still need to confirm. I prefer the direct type swap over an adapter that wraps the old type, because an adapter would keep the old package alive. The dependency-injection wiring and any test fakes that build this repository must supply the new type. A test should check that getPaymentInformation still hands the token's value to the client.